Screens read the current AppStrings from the composition through several differently named accessors. The names include AppStringsLocal.current, AppStringsLocal.currentAppStrings, StringsLocal (in two packages), AppStringsProvider and StringsProvider. This makes it hard to know which one is canonical and easy to read from a different local than the one MainScreenContent provides. We want a single, consistently named composition local for app strings, used everywhere the onboarding screen and the other screens read or provide strings.

In this onboarding screen, each composable body pulls its strings with AppStringsLocal.current(composer). It does this next to the color scheme local. The same kind of lookup appears elsewhere under other names. HelpScreens uses AppStringsLocal.currentAppStrings. The leaderboard and quests screens use StringsLocal, one of them imported from a separate locale package. The time range composables use AppStringsProvider. ScreenContentLambda binds the strings through StringsProvider.provider.provides before it composes MainScreenContent. Readers that do not go through that same local would probably get a default, not the language-specific strings, so mixed names are a real risk and not only a style issue. I am settling on LocalAppStrings, which follows the Compose convention of a Local prefix. It has one reader, current, and the provider used for binding.

The edit here swaps the import and the three call sites in OnboardingScreenKt. Nothing else in these bodies changes. The same swap has to happen in OnboardingHost, CommentComposables, HelpScreens, LeaderboardScreenKt, QuestsScreenKt, TimeRangeComposables and ScreenContentLambda, including the provider side. Other readers probably exist, so I need to search for every leftover reference to the old names. A test should pin down that a composable under the provider binding from ScreenContentLambda reads exactly the provided AppStrings through LocalAppStrings.current. For example, after a language change the onboarding text should follow it.